On the My Collection screen, the edit action does not open the favourites edit screen in the build. The click case that would launch it is parked with other cases whose screens are not built yet. The favourites edit screen now joins the build, so the edit action should work. Tapping edit should open that screen for the kind of favourites on the current tab. With two tabs, pages 0 and 1 give item types 1 and 5. With three tabs, pages 0, 1 and 2 give 1, 7 and 5. Otherwise the screen should open without a type. Users need this to rename or delete their favourite categories.

Today `ClickActionListenerPending` holds case 1 of the click switch. That case casts the target to `CollectionActivity` and builds an intent for `CollectionEditActivity`. It reads the pager adapter's tab count and the binding's current `viewPager` item, picks an `extra_item_type`, and starts the activity. This file is kept out of the build, and its header says each case moves back into `ClickActionListener` once its screen is built. The edit screen now exists, so case 1 belongs in the live switch, ahead of case 2.

I am moving the case, not rewriting it. The branching on tab count and page stays exactly as it is. So does the comment that the screen starts even when no item type was put. The live file has to use what the build offers, so a few details change. The null check becomes `Intrinsics.checkNotNullParameter` instead of the unclear `lt1.g` helper. The intent is built from the activity itself rather than a `context` field. The adapter comes through `getPagerAdapter()`, which probably means the activity exposes it as a property. I am dropping the unused `emptyFlag` local. I could route the click through a separate listener, but that would not keep the switch-per-action layout that both files share.

In the pending file, I take out the three imports that only case 1 used: `ActivityMyCollectionBinding`, `CollectionActivity` and `CollectionEditActivity`. I also strike `CollectionEditActivity` from the header's list of missing screens so the comment stays accurate. The live file gains the `Intent` import and the same three imports. Outside this file, `SwitchingClickListener` casts its third argument to the edit screen's nested adapter type, so that has to line up with the new screen. Whatever excluded-sources list mentions these files probably needs a look as well.

There are edge cases around the extra. A null adapter, a tab count other than 2 or 3, or a current page outside the tab count all leave `extra_item_type` unset, and the activity still starts. The edit screen reads the extra with a default of 1, so in those cases it falls back to item type 1. That matches what the code already does, and I am keeping it as is.

A test should open My Collection with two tabs and with three tabs. For each page it should click the edit control and check the started intent's target class and its `extra_item_type`: 1 then 5 for two tabs, and 1, 7 then 5 for three tabs. It should also cover a case where no extra is set and the intent still goes to the edit screen.